The field on the game canvas named `selectedIndex` (set through `setSelectedIndex`) does not hold a menu selection. It chooses which confirmation prompt mode 18 shows. The name misleads anyone reading the menu code or the tests. It should be renamed to say what it holds, and the tests should use the new name.

In `MainGameCanvas`, `selectedIndex` is set when the game enters screen mode 18. For example, `GameMenuScreen` sets it to 7, 6, 1, 4, 5 or 8, depending on which action asks for confirmation. The mode-18 drawing shows text `selectedIndex + 53`, and `handleActionSelect` switches on it to decide what accepting the prompt does. So the value is really a prompt identifier, and "selected" is easily confused with `menu.cursor`, which is the actual selection. I'm renaming the field to `promptIndex` and the setter to `setPromptIndex`, and updating the Javadoc that refers to it. I'm keeping the setter rather than making callers assign the field directly, so that this stays a pure rename.

The field is public, and several tests read it directly. In this menu test, the confirmation that starts another activity expects 7 with text 60, and the BACK exit prompt expects 6 with text 59. The continue, submit and input tests and the `StartTest` failure message read it too, so they all need the new name. No behaviour changes. The existing assertions on the same values are exactly what should confirm that.